The Google sign-in request code 1339 is hard-coded as a bare number in several fragments, and MainActivity handles the result under that same number. A code that must match in many places can silently drift, so it should be defined once and shared.

In FragmentViewPack, the sign-in button calls activity?.startActivityForResult with mGoogleSignInClient.signInIntent and the literal 1339, then closes the dialog. The result is handled elsewhere, probably in MainActivity's onActivityResult, which checks the same number. MainFragment, Akimejit2Fragment, BookmarksFragment, DetailFragment and LoginFragment each repeat 1339 on their own. If one of them drifts, sign-in from that screen stops returning a result, and nothing reports it.

I'll give MainActivity a REQUEST_SIGN_IN constant in its companion object, set to 1339 so the behavior stays the same. Every caller uses it, and so should MainActivity's own result check, which still needs a look. Placing it on MainActivity fits because that activity owns the result handling. This file and LoginFragment need the MainActivity import. A test should check that REQUEST_SIGN_IN still equals 1339 and that the result handler matches on it.